When a lock is dragged more than one slot in the locks list, the other entries end up scrambled. The dragged entry should land at its drop position and everything between should shift over by one, so the saved order matches what the user sees while dragging.

Right now `onItemMove` in `MyAdapter` calls `Collections.swap(locks, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. A swap only matches a move when the two positions are adjacent. If the callback reports a jump of several positions, the item at `toPosition` is thrown back to `fromPosition` instead of sliding one step. `notifyItemMoved` describes a real move, so the data and the on-screen rows drift apart. The doc comment's example, 0 to 1, is adjacent, so it hid the problem.

I'll rotate the sublist covering the two positions instead. Moving down rotates `subList(fromPosition, toPosition + 1)` by -1. Moving up rotates `subList(toPosition, fromPosition + 1)` by 1. This keeps the list in place and matches the notify call. The early `return false` for a null or empty list stays as it is. When from equals to, the sublist has one element, so nothing changes. The doc comment needs to say move-and-shift rather than swap. A test should move 0 to 2 in [A, B, C] and expect [B, C, A], then move 2 to 0 and expect [C, A, B].